In the push settings screen, picking a push channel (for example the Umeng pass-through option) doesn't stick. After signing in, the choice is not reported to the push layer and is not remembered. When the user opens the screen again, a different option is selected. Choosing a channel should record it as the active registration type and show the same option as checked on every later visit.

Tapping a radio button in PushSettingsActivity currently does not persist the choice, or the stored value is never read back. Either way the choice is lost between visits. The app already keeps preferences through PreferenceManagerImpl, and the test reads the key "push_register_type1" from it, so I probably want the screen to write the selected channel's type there and report it to the push registration code started at sign-in. When the screen opens, it should restore the checked button from that stored value. I'm not adding a separate store, because the existing preference manager is what the rest of the app reads. The Umeng pass-through option should map to type 3, and the default when nothing is stored is 0. I still need to look at how the other radio buttons map to types and at where the push service reads this key.

The new test signs in first, since that is where push starts. It opens the push screen from system settings, clicks rb_umeng_touchuan, and lets the event loop run for 1000 ms. It then asserts that the preference holds 3. Finally it reopens the screen and checks that rb_umeng_touchuan is checked.